When the app starts while the server cannot be reached, the splash screen may leave for the next screen more than once, so the welcome screen can open twice. The splash should move on exactly once, however many of its startup requests fail.

In StartHappyValley, startNextActivity schedules a Timer task that opens the next screen, and it has no memory of having run before. Several startup paths can probably reach it: the normal finish and the error handling for failed requests. With the server down, more than one of them likely fires, and each schedules its own launch. I plan to add an isNextStarted field to the splash activity. startNextActivity returns at once if the field is set, and sets it otherwise. Guarding this one shared method seems cleaner than making every caller work out whether some other path has already moved on, and it also covers any caller added later.

The test points the happyvalley.server system property at an unreachable local port and builds the splash. It opens FirstWelcomeActivity from the first started intent. It then sleeps, lets pending work flush with waitFor, and asserts that getNextStartedActivity on the splash is null, so any second launch would show up.